Data listings can only show key-and-value option rows today. A listing of traffic fines, seller offers, institutes, telecom, du or subscription packages, or properties cannot say what kind of row it holds. Those journeys need each row drawn in its own cells from the rows the data url returns.

Right now the DataType enum, which is read from a component's "dataType" key by constant name, covers only the dashboard tile actions and the form picker lookup kinds. ListFactory.createListComponent always builds an OptionsPickerLookupListingImplementer over the component's options. A listing of fines or packages therefore has no way to name its row kind, and it renders as plain options. Row implementers such as FineListingImplementer and SellerOfferListingImplementer already exist, so the missing pieces are the constants and the dispatch. I am adding FINES, SELLER_OFFERS, INSTITUTES, TELECOM_PACKAGES, DU_PACKAGES, SUBSCRIPTION_PACKAGES and PROPERTIES to the existing enum rather than adding a separate enum, because the component already carries a single dataType and the pickers and tiles read it the same way. I also update the class doc so it mentions the listings.

ListFactory will switch on the data type and fall back to the options path when the type is null or names no row kind. Because the lookup is by constant name, the payload strings have to match these names exactly. A test should check that each new constant picks its own implementer, and that a missing or unrelated dataType still gives the options listing with its last selected row.